The test for the composed focus modifier, and the screens around it, call the modifier-composition helper through an unclear name, n0.g_2.a. Readers cannot tell what it does. Callers should use the real Compose API by its public name so the code is readable and lines up with the library.

In ModifiersAndEffectsTest, the loop over enabled builds a modifier from ComposedFocusModifier. For each pass it calls n0.g_2.a with Modifier, null and the lambda cast to Function3, then checks the semantics keys and values. That name says nothing about its purpose. Judging by its arguments (a receiver modifier, inspector info, a factory lambda), it is probably Compose's composed. The screens that use it, such as SortOrderChips, AlbumScreens and BottomSheetKt, are moving to ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). ComposedFocusModifier is also moving from the unclear i1_2, r_2 and related helpers to Indication, ClickableKt and so on. The test should match.

I will import androidx.compose.ui.composed and call composed directly. I keep the same null inspector argument, so only the name changes, not the behaviour. The test must still pin down the same things. The semantics keys are Role, ToggleableState and OnClick, plus Disabled only when enabled is false. The Role value is 2, the state is ToggleableState.On, and invoking the click returns true. I still need to check that composed resolves with the Function3 cast.